The verse chooser's root data source and the book records describe the same things (the children of a row, how many there are, and a flag) under different method names. The chooser cannot treat every row the same way. All levels should answer one common contract, so the book list and each book can be listed through one code path.

Today VerseChooserDataSource exposes getBooks, which queries "Books" ordered by "SortIndex", and getBookCount, which runs a COUNT(id) over "Books". It also has isDynamic, which is always false. BookRecord2 offers countChapters, getChapters, getDisplayName and isSpecialBook for the same roles one level down. I want both to implement a single StringSource interface with getId, getSummary, describe, hasContent, GetLocation and GetTitle. I could keep separate per-level names and write adapters in the chooser, but every level would then need its own glue. One interface is simpler, even though the names are generic.

The catch is that getId returns a child count, not an identifier, so the interface Javadoc has to say that plainly. hasContent keeps each class's current behaviour: false for the data source and the special-number test for a book. No logic moves. The Integer-to-long result of the count query stays as it is. Every caller of the old names, and probably the chapter and verse records too, needs a look and an update. A test should check, through the interface, that the source's getId equals the number of books and that getSummary returns them in SortIndex order.